On the strategy store, every idea card has a horizontal row of targets. Any touch on that row opens the idea's detail screen, and it does so for every touch event. A single tap can open the detail screen several times. A sideways swipe to scroll the row also opens the detail screen, and the row never actually scrolls. A tap on the row, including on an empty part beside the targets, should open the idea exactly once. A swipe should scroll the row and open nothing.

Today the touch listener on `targetScroll` calls `handleTouch`. That function invokes `onClick` for every `MotionEvent` and returns true. The down, each move and the up each trigger a click, which is why the detail screen opens repeatedly. Returning true also consumes the whole gesture, so the horizontal scroll view never receives the events and cannot scroll.

I want the scroll view to see every event, so the listener must return false. Clicks should then come from a `GestureDetector` built once per bound item, whose `onSingleTapUp` calls `onClick`. I could track down and up positions by hand against a touch slop, but that just rebuilds what the detector already does. The detector is also consistent with the platform's definition of a tap. A swipe moves past the slop, so no single tap is reported, and the scroll view handles the drag. One thing still needs a look: whether the scroll view intercepting the moves sends a cancel that the detector handles cleanly. I expect it does. `handleTouch` keeps its name and shape but takes the detector instead of the callback.

The test should work on a real store row in `IdeaStoreActivity`. It presses near the right end of `hsv_target_list`, away from the one target at the start, so the target's own click cannot mask the result. A tap with no moves must start `IdeaDetailActivity` exactly once. A drag of eight moves, 40 pixels apart, must start nothing. Draining every started activity after each gesture catches duplicate launches.